The home assistance action callbacks write their view model state through an opaque call, `.j(...)`. It is unclear what that call does or whether it reaches the live data the screen observes. The callbacks should set remoteActive and showConfirmDialog plainly, so the cancel, confirm and dismiss paths are readable and dependable.

HomeAssistanceActionHandler dispatches on an action index. Case 1 clears remoteActive. Case 2 clears showConfirmDialog, then calls startRemoteControl(true). The else branch clears showConfirmDialog. All three writes go through `.j(false)`, a method whose meaning is unclear. The sibling UI handler uses the same call for sessionInfo, connectId, connectCode and remoteSessionId, and `m0()` where a dialog should be dismissed. I want standard assignment to `.value` on the MutableLiveData, and dismiss() for dialogs, everywhere these handlers touch the view model.

The view model exposes `_remoteActive` as remoteActiveState. For `remoteActive.value` to compile, it needs accessors under the names the callbacks use: connectId, connectCode and remoteActive, all backed by the same live data. I'd rather add those accessors than rename every caller, because they share state and don't duplicate it. showConfirmDialog probably needs the same check. In case 2 the order matters: the flag is cleared before startRemoteControl runs. A test should confirm that confirm clears the dialog flag and starts remote control with true, that cancel sets remoteActive to false, and that the default path only clears the dialog flag.